When fetching pre-auth referral summaries, an exception from the API call (a network failure, for example) leaves the screen stuck on the loading state, or it goes unhandled inside the coroutine. Users should see the error state instead. Coroutine cancellation should still behave normally.

Right now the function posts `PreAuthViewState.Loading` before launching, and the coroutine then calls `preAuthorizationApi.fetchPreAuthReferrals(group)` directly. Only the `isSuccessful` branch decides what to post next, so a thrown exception skips all of that. `preAuthReferralSummaries` probably stays on Loading, and the exception escapes `viewModelScope.launch`. I'll wrap just the fetch call so that a thrown `Exception` posts `PreAuthViewState.Error` and returns from the launch. Keeping the try narrow leaves the existing success and failure handling unchanged. I won't wrap the whole body, because that could mask bugs in the mapping code.

`CancellationException` is an `Exception`, so a plain catch would swallow the cancellation when the ViewModel is cleared and post a spurious error. I'll catch it first and rethrow it. Tests should check that a throwing API ends in Error after Loading, and that cancellation does not post Error.